Tracker calls and theme-file loops across the theme and video code carry casts that do nothing, such as casting null to String before clearing the screen name. This clutters the code and draws compiler warnings. They should be cleaned up with behaviour left exactly as it is.

In VideoThumbnailTask, after sending each analytics event (the "Photo" path for 10007 and the tagged path), the tracker's screen name is cleared with setScreenName((String) null). The same pattern appears in SellButtonListener, AddSlotClickListener and SaveThemeClickListener. UserThemeLoadTask casts each files.get(index) to ThemeFile. These casts only matter if setScreenName has more than one single-argument overload, or if files is a raw list. I'll confirm both before touching anything: the tracker's setScreenName should have only the String overload, and loadedTheme.files and themeItem.files should be typed as lists of ThemeFile. If either is not true, dropping the cast breaks the build or makes the call ambiguous.

I'm fixing every file in one pass rather than leaving a mixed style. Nothing at runtime should change. The tracker still receives null after each send, and the thumbnail result is unaffected, including the expected null for 10007. A clean compile without the casts is the main check. Beyond that, a test could pin down that the screen name is cleared after each event.